Classifying a USB accessory as a dock currently reads like an intrinsic property of the accessory, even though it is probably derived on each access by matching the accessory's details. The classification should read as an explicit conversion, with unchanged results, so callers do not mistake it for cheap stored state.

In DockConnectionManagerImpl, the accessory's dock type is read as a property at two places. One is inside firstNotNullOfOrNull, where a null type skips the accessory and a non-null type builds a DockInfo with an empty dockId. The other is the map over getAccessories, which pairs the type with hasAccessoryPermission and branches when dockType is not null but permission is missing. Keeping the property and documenting it would leave call sites looking like field reads. Turning it into a conversion function, toDockType(), makes the lookup visible where it runs, and the call sites need nothing beyond the new name.

The semantics must not drift: null still means the accessory is not a recognised dock, and both branches keep relying on that. The extension's definition and any other callers in the project need the same rename. A unit test should pin that a known dock accessory converts to the expected type and an unrecognised one converts to null. The permission branch should be checked to behave as before.